The shipping return-basket creation screen no longer compiles against the current base activity and shared header. It reaches its context through an `activity` field on the activity for the confirm dialog and the key-value help dialog, and it wires the back button through `header.backView`. The screen needs to build again, with the modify-confirmation dialog, the quantity/amount help dialog and back navigation all working as before.

Right now, when the user taps confirm while `isModify` is set, `CreateShippingReturnBasketActivity` builds a `CommonDialog` from `CreateShippingReturnBasketActivity.this.activity`. The help dialog that explains 可退数量 and 可退金额 also builds its `KeyValueDialog` from `.this.activity`. The back listener, which calls `handleBack()`, is attached to `header.backView`. The header's back control now appears to be `backIcon`: sibling activities such as `NewBasketSellOrderActivity`, `FillInRefundInfoActivity` and `PaymentQrCodeActivity` are moving from `backView`/`backButton` to it. The `activity` field on the base class probably no longer fits, or no longer exists, which would explain the compile failure.

The activity is itself a valid Context for both dialogs, so I'll pass `CreateShippingReturnBasketActivity.this` directly. That is simpler than adding a getter or keeping a separate field. I'll rename the back hook to `backIcon` so the existing `handleBack()` behaviour stays the same. Other activities in the project have the same breakage and are being updated alongside this one. A check should confirm three things: a modify flow shows the confirm dialog and calls `confirm()`, the non-modify flow still goes to `goToConfirm()`, and tapping the header back icon runs `handleBack()`.